The main screen's match cards misbehave in several situations that no test catches. A main screen closed during the "no matches yet" countdown may still fetch and show a card when the countdown ends. A Facebook friend who is not a member may show another person's details. Undo and Next may stop working after a photo fails to load. A server failure during the "looking for" check may leave the progress dialog blocking the screen with no message. After the device turns, the nearby tab may be lost and her profile opened as if from Facebook. Each of these should behave correctly and be covered by tests.

Today `openMain` gets the main screen through `Host.open(MainActivity.class, new Intent())`. That gives me the activity but no handle on its lifecycle. Two of the cases I want to pin down in `MatchTest` need one: closing the screen partway through a wait, or recreating it as a device rotation would. So `openMain` should build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. It stays the same otherwise: sign in, settle, and drain pending intents. The other test classes that gain rotation checks build their screens with `Robolectric.buildActivity` too, so this matches the pattern being used there.

For the countdown, I extend `noCandidatesWaitsForTheNextMatches`. First I open a screen, check that `lay_no_match_timer` is visible, then run `pause().stop().destroy()` on it. Then I open a fresh screen for the same member, and the existing part of the test runs unchanged. At the end I assert that the destroyed screen's `lay_main_user_info` is not visible. A closed activity should not have filled itself with the next candidate. The timer is probably what reaches back into it, so that is what the app side needs to stop once the screen is destroyed.

The friend case is a new test. Mina is registered with one photo URL that cannot load, built from `Host.backend.apiUrl()` with "/app/api/" replaced by "/art/" and "gone.jpg" appended. Joon gets a friend list holding "fb-hana", who is not a member. From Mina's card, Next must give a card with no name, not Mina's details left over. Undo must bring Mina back, and Next must still move on even though her photo fails a second time. The undo button must stay visible afterwards. I expect the app probably gets stuck when the image load fails, or copies the last member's fields onto a non-member, so both failures are covered by this one sequence.

For the "looking for" flow, I make the backend fail once. I remove "age_codes" from its data, reached through `Host.field(Host.backend, "data")`, then press find. The latest toast must start with "Server error", and `CDialog.getCDialog()` must be null, so the progress dialog is gone rather than left blocking the screen. Then I put the codes back, and the rest of the test runs as before. That second pass also shows that the screen still works after the failure. This needs `ShadowToast` and `CDialog` imported. I should also confirm that `assertNotEquals` and the other static asserts are already imported.

For rotation, inside the tab test, after switching to the nearby tab and seeing Sora, I call `controller.recreate()` and reassign `main`. The card should still be Sora. `btn_main_location` should be selected and `btn_main_facebook` not. Clicking `btn_main_whoareyou` should send an intent whose "reg_gubun" is "L". This pins down that the tab choice is saved with the instance state, not just the card text. After that, clicking the Facebook tab still returns Mina, which also checks that the recreated screen responds.

The edge cases I care about most are the destroyed activity outliving its timer, a failed image blocking navigation twice in a row, and the dialog outliving an error response. The fixes themselves belong in the app code, and those files still need a look. These tests should describe only what a user sees: visibility, selection, toasts, the dialog, and intent extras.